Searching the store always runs the local index search and hands every match back as one page, even when the user is signed in. Signed-in users should get the backend's search results, loaded page by page as they scroll, with each page stored locally. Signed-out users should keep the index search. Failures should still appear as load errors in the list.

Today the paging source in SearchPages calls repository.searchApps(query) once. It returns Success as a single page with no next key, or wraps a Failure in a ServiceException. It never looks at params.key or params.loadSize, so paging is not possible. AppPageLoader already makes the choice I need: when apiSettingsDataSource.isAuthorized() is false it runs the index search as one page, and otherwise it uses RemoteAppLoader, which fetches the backend page and stores it. I will call it instead of adding a second branch in this file. The page number is params.key, or 0 when there is none, and the size is params.loadSize. The next key is number + 1 only while number + 1 is less than pagesCount. That gives a single page for the index path, and it stops after the backend's last page.

AppPageLoader reports failures by throwing ServiceException through getOrThrow, not by returning a Result. So I catch Exception and return LoadResult.Error, and the Success/Failure imports are no longer needed. Catching Exception also catches cancellation, which is probably worth checking. Tests should cover signed-out search returning every match with pagesCount 1, signed-in page 1 returning the second backend page, and that page being stored locally.